Two methods in MessageAdapter express simple null fallbacks in a roundabout way: a redundant return inside an elvis, and a let block that only re-applies an elvis. They are harder to read than needed. Simplify them into plain fallbacks without changing what either method returns.

The header lookup ends with `return section?.position ?: return 0`. The nested return works, but it is odd: the elvis right operand can just be the value 0, and the outer return yields the same result. In getItemViewType, `items.getOrNull(position)?.itemType.let { it ?: ViewType.RIGHT_ALIGNED_MESSAGE.ordinal }` calls let on a nullable Int without a safe call. So the lambda always runs and only applies an elvis. A direct `?.itemType ?: ViewType.RIGHT_ALIGNED_MESSAGE.ordinal` says the same thing in one expression.

Behaviour should be identical. A null section still gives 0. An out-of-range position, where getOrNull returns null, still gives the right-aligned ordinal. So does a null itemType, if itemType can be null. I'm not touching the loop that finds the section or the comments.

Existing tests, if any, should still pass. Worth checking: an out-of-range view-type lookup returns RIGHT_ALIGNED_MESSAGE.ordinal, and a position with no preceding header returns 0.